On the reset-password screen, the close button and the email field are not moved clear of the system bars. The inset handling there is commented out, so on edge-to-edge devices the close button can sit under the status bar and the email field can be hidden behind the navigation bar. The screen should reserve the top and bottom window insets, matching the other auth and settings screens.

Right now ResetPasswordFragment.onActivityCreated has its inset calls commented out. Those calls are addTopMargin on closeView and addBottomMargin on emailInputLayout, and their imports are commented out too. So nothing reacts to window insets on this screen, and the layout draws under the system bars. The other screens are moving to the shared basescanner.utils extensions that work off window-inset callbacks: LoginFragment, MailSentFragment, SettingRootFragment and LibraryFragment. I'll use the same helpers here rather than bring back the old names. That keeps the auth flow consistent, and a listener recomputes the margin whenever insets are dispatched. A one-off margin read would not.

LoginFragment passes an explicit flag: true for the top margin and false for the bottom margin. I'll call both helpers here with no argument and rely on their defaults. I still need to check what the default means for the bottom-margin helper on the email field, since the flag probably controls whether an existing margin is kept. A test, or a manual check on a gesture-nav device, should confirm three things. The close button sits below the status bar. The email field stays above the navigation bar. Margins don't pile up when insets are dispatched again, for example on rotation.